The fragment view-binding classes call ButterKnife through helpers with unclear one-letter names: a class `b` with methods `a` and `b`, and a click listener type `a_2` whose callback is `a`. It is hard to tell which call finds a view, which casts one, and which listener is being extended. This binding, like the one for `BaseFragment`, should use ButterKnife's own named helper and listener types. Lookups, casts, error descriptions and click routing to `onClick` should stay exactly as they are, so the bindings are readable and build against the library's real API.

Right now the binding for `UsageFragment` imports `butterknife.a.a_2` and `butterknife.a.b`. The four-argument `b.a` form finds a required view and returns it as the requested class; it fills `viewPager`, `tvDescription`, `svDescription`, `flHeader` and `flFooter`. The three-argument `b.a` form returns a plain `View` for each arrow. `b.b` then casts that view to `ImageView` for `ivLeft` and `ivRight`. Each arrow view is kept in `leftView` or `rightView` and gets an anonymous `a_2` whose `a(View)` passes the clicked view to `target.onClick`. The names say nothing about what they do, and they are probably not what the library publishes, so I map each one to ButterKnife's named API.

The mapping has one trap. `b.a` is overloaded, and its two forms become two different helpers. The typed four-argument form becomes `Utils.findRequiredViewAsType`, and the untyped three-argument form becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its callback must be renamed to `doClick`, the method that listener declares. If I changed the base type and kept `a`, the `@Override` would fail to compile. I keep every id, description string and class argument unchanged, so a missing or mistyped view is still reported the same way. I also keep looking up each arrow view once and reusing it for the field, the saved reference and the listener. A thin local wrapper that kept the old names would only keep the confusion, so I am not adding one.

This class extends `BaseFragment_ViewBinding`, which uses the same helpers for `tvTitle`, `ivBack` and `ivSettings` and for the back click that calls `onBackClick`. That base class has to move to the same names at the same time, or the two bindings would mix the old and new helpers. The other `_ViewBinding` classes in the project probably use the same short names too, and they still need a look. The parts of this class outside these hunks, such as `unbind` clearing `leftView` and `rightView`, do not touch the renamed helpers, but I will confirm that.

A test should bind a layout that holds all these ids and check that each field is filled with the right type. It should click each arrow and assert that `onClick` gets the matching view, so the fragment can still tell left from right by id. It should click back and assert that `onBackClick` runs. It should also check that a missing id still fails with the same field description. Since the listener is named as debouncing, it probably ignores rapid repeat clicks, so the test should not expect two quick taps to both reach `onClick`.